The timeline classes manage their frame-state lists through cryptic single-letter calls such as frames.d() and frames.a(...). What these calls do, clearing the list or adding a state, is hard to read and easy to misuse. The classes should call the collection's descriptively named operations instead, with unchanged behaviour.

In ModelAnimation the constructor resets the frame-state list to a single FrameState(1, true). copyFor builds a fresh instance, empties its default list and appends a copy of each of this timeline's states. Both steps go through the one-letter methods d() and a(...) on frames, so a reader has to guess that they mean clear and add. I switch them to clear() and add(...). Order and logic stay exactly as they are.

The same pattern repeats in RegionAnimation, AtlasAnimation, PanelAnimation and ActorAnimation, so those change together. ActorAnimation also reads the last state by index through a(b - 1), which becomes get(size - 1), and it calls tmp.b, which becomes tmp.rotateDeg. PanelAnimation calls panel.getParts, which becomes panel.toParts. I renamed these calls all at once so nothing keeps calling the old names. A test should check that a new timeline holds exactly one state active from frame 1. It should also check that copyFor gives the copy independent copies of every state, in order, and not the default state.